The PDF password check takes the shared lazy holder's value on RBApplication without naming it a PdfiumCore, so it depends on whatever type the holder exposes. The password check should keep getting its PdfiumCore from that holder and behave as before: it verifies only when both the application and core exist.

checkPdfPassword reads RBApplication.appModuleLazy.value and uses it as a PdfiumCore. It runs the check only when both RBApplication.instance and that core are non-null. The holder's value type is probably being widened elsewhere, so the inferred type no longer fits. The smallest fix is an explicit cast to PdfiumCore? at the read. This keeps the null check meaningful and leaves the rest of the function unchanged.

I could use a safe cast, as?, instead of as. But then a wrongly typed value would quietly take the same path as a missing core. I want a type mismatch to fail at once. openWithEmptyPassword needs the same treatment, with a non-null cast, because it declares the type PdfiumCore and reads the value before the application check. Other callers of appModuleLazy still need a look. A test should check that a valid password still passes and that a null application or core skips the check.